The photo capture controller no longer builds against the image provider class it drives. That class now exposes a different vocabulary: a different pending-capture type, different names for registering single, burst and sequence requests, different field names for its per-request maps, result list and output-format list, and a different listener type. The session-opening signature must also follow the interface, which now takes a list of image format configurations. The controller should compile against the provider as it stands and keep its existing capture behaviour across single, burst, image-sequence, pre-capture and failure paths.

Today the controller talks to each capture provider through an older API. It builds lists of `CaptureMetadata.Entry` objects, one per request configuration, exposure config or counted frame, and hands them to `prepareSingleCapture`, `createExposureRequests` or `createSequenceRequests`, and a single entry to `prepareBurstCapture`. It forwards results through `onCaptureCompleted`. On failure it touches `pendingCaptures`, `results` and `requestConfigurations`. `openSession` is typed with `MainActivity.CaptureRequestConfig`. The provider class, `ImageReaderManager`, now keeps its pending requests in `captureMaps` as maps of `PendingCapture` from `shared.CaptureTask`. It holds the formats in `cameraOutputFormatList`, owns `completedCount` and `failureReported`, and has a `CaptureListener` as `listener`. So every call site in the controller that uses these old names is stale.

The approach is to point the controller at the provider's current names rather than add old-name shims to the provider. Keeping two vocabularies for the same operations would invite drift. I import `ImageReaderManager` under the alias `CaptureProvider`, which probably keeps the existing type references in this file, such as the `providers` collection, unchanged. I replace `CaptureMetadata.Entry` with `CaptureTask.PendingCapture`, still built with `withCharacteristics(cameraCharacteristics()!!)`. I map the methods to `registerRequest`, `registerSingle`, `buildExposureSequence`, `buildSequence` and `onCaptureResult`, keeping their argument order. `CaptureState` now comes from `app`. I am also adding an import of `o.StringDecoder`, whose purpose here is unclear, so I still need to check whether anything in this file uses it or whether it should be dropped.

The failure path needs the most care. For each provider it increments `completedCount` and removes the request id from every map in `captureMaps` that contains it. It reports `onCaptureFailed` at most once while `failureReported` is false. Once `completedCount` equals `cameraOutputFormatList.size`, it clears `imageResults` and resets both the flag and the counter. For that to compile from the controller, `imageResults`, `completedCount` and `failureReported` must be reachable, which the provider now allows by declaring them `internal`. The equality check means the reset happens only after exactly as many completions as there are output formats.

The behaviour of each mode has to stay as it is. In single capture, a `requestCount` of zero still yields an empty list, and every provider gets the same list before `CAPTURE_REQUESTED` is signalled. Burst capture still reuses one builder across providers and submits a capture after each registration, so later providers see earlier settings. In image sequence, both branches still append to one shared list, so when both inputs are given the count entries follow the exposure entries, and a non-positive count adds nothing. The still-capture path after pre-capture mirrors single capture. It relies on `callbackRequest` being initialised by `runPreCapture` beforehand.

Beyond this file, the interface that declares `openSession` must use `MainActivity.ImageFormatConfig`, and any other implementers and callers need to follow. `CaptureListener` must offer `onStateChanged` and `onCaptureFailed` with the argument shapes used here. I still need to confirm that, along with the exact signatures of `registerRequest`, `registerSingle`, `buildExposureSequence` and `buildSequence`.

A test should pin down several things. A single capture with N configurations registers N pending entries and emits `CAPTURE_REQUESTED` and then `CAPTURE_RECEIVED`. An image sequence with both exposures and a count passes a list whose length is their sum. A failed request removes its id from `captureMaps` and reports the failure only once per provider. After as many failures as there are output formats, `imageResults` is empty and `completedCount` and `failureReported` are reset.